The push-notification code carries its collapsed and expanded RemoteViews through several classes under names like views, views1 and contentView1. These names say nothing about which view is which. Worse, notifyWithViews swaps their order when it hands them to NotifyRunnable, and a comment has to explain that swap. I want the names to say which view is collapsed and which is expanded, so the path can be followed without that comment. Behaviour must stay exactly the same.

Right now BigViewBuilder and CommonViewBuilder each build a collapsed view, and BigViewBuilder, when available, also builds an expanded one. They pass these to loadIconAndNotify as views and views1. DefaultIconCallback stores them under the same names. notifyWithViews then hands them to NotifyRunnable in the reverse order. Inside NotifyRunnable, "views" becomes the expanded bigContentView and "views1" becomes the collapsed contentView. The same name means different things in different classes, so I rename everything to contentView and bigContentView. That keeps the meaning steady from the builders down to the notification fields.

I leave NotifyRunnable's parameter order alone (expanded first, then collapsed) rather than reordering it. That way the call site keeps its existing shape, and with clear names the order is easy to read; a shorter comment stating that order replaces the old one explaining the swap. While I'm in NotifyRunnable and BigViewBuilder, I also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. Two cases must still behave exactly as before. CommonViewBuilder passes null as the expanded view, so no bigContentView is set. A null contentView should still fall back to contentIntent. A test should check that the collapsed view lands on notification.contentView and the expanded one on bigContentView.